The nearby-stations screen is hard to read and easy to break. Variables that hold station names are called "lineName", so a loop that walks the lines at a station has to reach the station list through `this.lineName`. A comment exists only to explain that shadowing. There is also leftover dead code, a redundant cast, an empty if branch, and a static sleep called through a throwaway thread object. I want the names to say what the values are and the noise gone, so the next person can change this screen safely. What it shows and how it behaves must stay exactly the same.

In NearStationActivity, `mdatas` maps a station name to the set of line names serving that station. `setData` fills it through `getMapList`, but that helper's parameter is called `lineName`, and its Javadoc carries an extra sentence saying it is really called with station names. `NearAdapter` has the same mismatch. Its field `lineName` is a list of station names, built from the keys of `list_Data` into a list called `temps`. In `getView`, the set read from `mdatas` is called `stations`, although it holds line names. The iterator loop over it then declares a local `lineName`, which shadows the field. That is why the station name has to be read as `this.lineName.get(position)`, with a comment explaining it. The marker-tap code repeats the `stations` naming and the raw-iterator loop.

The cause is naming, not logic. I rename things to match what they hold. The adapter field, the list passed into it, and the key parameter of `getMapList` become `stationNames`/`stationName`. The sets from `mdatas` become `lineNames`. The generic `string` parameters of `addItem` and `getLineTextView` become `stationName`. Once the field is `stationNames`, the loop variable `lineName` no longer shadows anything. I can use a plain for-each over `lineNames`, drop the `this.` qualifier and the shadowing comment, and trim the now-redundant Javadoc sentence. I considered renaming only the loop local and keeping the field. That would leave a field called `lineName` holding stations, which is the real source of confusion, so I fix the field instead.

A few small cleanups fit the same pass. In the JSON parsing block, `array.length()` is called behind a null check and its result is discarded, so the check and the call do nothing and can go. In the line-info callback, the empty `== null` branch with an `else` becomes a single `!= null` condition. `(String) res.getString("failMsg")` casts a value that is already a String. In the polling runnable, `new Thread().sleep(30000)` calls a static method through a new instance. It already pauses the current thread, which the existing comment had to point out. `Thread.sleep(30000)` says the same thing directly, so I keep only the part of the comment about outliving `onDestroy`. The `onTap` parameter `mMapView` is probably shadowing a field with that name, so I rename it to `mapView`. The method body does not use it either way.

Nothing else has to change for this. All the renames are private to the activity and its inner adapter. `addItem` and `getLineTextView` keep their signatures apart from parameter names, so callers are unaffected. The for-each loops iterate the same `Set` in the same order as the explicit iterators did. The casts they drop were only needed because the iterators were raw. The neighbouring activities are getting the same kind of tidy-up, such as `Intent.ACTION_VIEW` and `Build.VERSION_CODES.HONEYCOMB` in place of literals. That is consistent with this work but independent of it.

The main risk is a missed reference. After renaming the field, every `lineName.get(position)` in `getView` and in the button's click listener must read `stationNames`. The one remaining `lineName` in `getView` must be the loop variable used to look up `mlines`. The compiler catches most mistakes. The one it would not catch is a stray local that still shadows something, so I re-read those loops.

A test or manual check should confirm that behaviour is unchanged. Each list row should still show "站点" with its 1-based index, the distance with "m" from `mStationDis`, the station name, and "途经： " followed by every line in `mdatas` for that station. Tapping a line should call `getLineInfo` with that line and the row's station name. The row button should still set `lastLo` to that station's location. Tapping a marker should list the same lines for its title. The poller should still wait 30000 ms between rounds.